In the hospital test, the wait for the hospital list casts the list view through the fully qualified RecyclerView class name in the middle of the condition. This reads poorly, and the new school test refers to RecyclerView by its simple name. The hospital test should read the same way and keep the same behaviour.

Right now the helper in HospitalTest that opens the hospital list taps a speciality, follows to HospitalListActivity, and waits until R.id.rv is visible and has at least one child. To read the child count it casts to androidx.recyclerview.widget.RecyclerView, spelled out in full inside the lambda. Nothing is wrong functionally. It is just noisy, and it doesn't match the school test I'm adding alongside, which imports RecyclerView and casts with the short name.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView in a new androidx group after the android.widget imports and shorten the cast. The wait condition stays the same: visible and more than zero children. I should check that no other RecyclerView class is already imported in this file, because that would clash with the new import. I could instead move a typed lookup into PlacesTest, but a single cast doesn't justify that. No new test is needed. The existing hospital tests still have to compile and pass unchanged.